The view-binding classes look up their views through helpers with opaque names, Utils.b and Utils.c, so nobody reading them can tell what a call does. Switch these bindings to the descriptive helper names so they read clearly and behave as before.

In PublishTopicActivity_ViewBinding the constructor binds gvTeamDesc, mEditContent, mTextCount and mTextTeamName through Utils.b. Each call takes the source view, an id, a message that names the field, and the target class. That is the signature of a required lookup plus a cast. Elsewhere Utils.c takes a view that is already found and only casts it. Nothing about what the code does is wrong. The names are just unclear, and they sit oddly next to findRequiredView, which some of the other bindings already call by its descriptive name.

I'll replace Utils.b with findRequiredViewAsType and Utils.c with castView, keeping every argument as it is, so the ids, the message text and the types stay the same. This is a rename of calls across every binding class, including ReportActivity, SponsorRaisingMoney, QACommentActivity and PerfectInfoActivity. Utils still needs a look to confirm it exposes these names with matching signatures, and the project should then contain no remaining callers of b or c. A test should check that each field binds to the right type and that a missing id still raises an error naming the field.